The short-name wrappers for AppPrefs are misleading. loadTime and loadInt return timer minutes and seconds, isEnable means "play sound", and setHomeActive actually writes the camera-on flag. Readers of HomeActivity are misled by these names. The unclear ones should go so that callers read what is really stored.

Near the end of the prefs file sit top-level aliases that HomeActivity uses. Several of them hide what they do. loadTime and loadInt forward to AppPrefs.getTimerMin and getTimerSecond. isEnable forwards to isPlaySound. setHomeActive calls setTurnOnCamera, so anyone reading a call site would think it tracks the activity's lifecycle. The obvious alternative is to rename each wrapper to something accurate, but that only adds another layer of names over AppPrefs, which already has clear names. So I'm deleting these four and having the caller use AppPrefs directly. The aliases that are less misleading (prefs, getStrobeSpeed, isLightOn, getOpenCount) stay for now.

HomeActivity needs an import of AppPrefs, and its imports of the four aliases must go. startCountDown should compute its duration from AppPrefs.getTimerMin and getTimerSecond, and the comment there should stop naming loadTime and loadInt. The same pass lets me tidy two nearby things. permissionTypes holds open counts for rating, so it gets a clearer name. The literal 33 becomes Build.VERSION_CODES.TIRAMISU. I still need to check the project for any other callers of the removed functions. A test should confirm the countdown still gives 150000 ms for 2 minutes and 30 seconds, and that a zero duration posts nothing.